The single-argument exception constructors across the report and archive exception classes name their message-argument parameter inconsistently. Some use `arg0` and others use `arg1`, though each takes exactly one argument. One consistent name is wanted so the constructor family reads uniformly and the numbering no longer misleads readers.

In `ReportOlderThanVersion9Exception`, the constructors that take one message argument call it `arg0` and pass it straight to the `ReportVersionException` superclass together with the "Pre90ReportsNotSupported" key. Sibling classes such as `NoSavedDataException` and `FutureReportVersionException` call the same parameter `arg1`. Since there is only ever one argument, both the index and the disagreement between classes are noise. I'll use the plain name `arg` everywhere, including in `ReportVersionException` itself, so the whole hierarchy agrees.

This is purely a parameter rename inside each constructor. Java binds arguments by position, so signatures, overload resolution, and every caller stay the same. No new overloads and no change to the resource keys are needed. The Javadoc below these constructors probably needs a look in case an `@param` tag still names `arg0` or `arg1`. Beyond a successful compile, there is no runtime behaviour for a test to pin down.